The delete-confirmation click handler in the camera video screen no longer builds against the reworked service binder and API result types. Deleting this camera from the confirmation dialog must keep working as it does now: clean up, post the delete request, and on success close the socket and navigate away.

Today `DeleteAlertClickListener.onClick` launches on the fragment's lifecycle scope. It reads `fragment.serviceBinder.instance` and, if a service is bound, sends self-delete and cleanup before posting the delete request. It hides the preloader and collects the results. On `ApiResult.Success` it sets `shouldCloseWebSocket = true` before navigating. The binder now seems to expose the service through a `getInstance()` call rather than a property, because `StreamStateRoutine` is moving to the same call. So I switch this access to match. The Success branch also needs a star projection, `ApiResult.Success<*>`. Probably the compiler can no longer infer the type argument from the flow's element type, and a bare generic class is then not allowed in an `is` check.

The behaviour must not move. A null service still skips everything, including cleanup. Cleanup still runs before the request and even when no flow comes back. Any other places that use `instance` or match on `Success` without type arguments probably need the same fix and still need a look. A test should pin down that confirming with a bound service sends cleanup and, on a success result, sets `shouldCloseWebSocket` before navigating. With no service bound, it should do nothing.